Two fixes are needed in the HTTP request code. With BASIC auth configured, servers reject requests, because the Authorization header holds only the base64 credentials and lacks the scheme prefix they expect. Also, when certificate parsing fails, the caller's certificate stream is never closed and stays open. Both should behave correctly.

With AuthType.BASIC, the code sets the Authorization request property to Base64.encodeToString of "user:password" using NO_WRAP. It sends the encoded credentials bare, without the "Basic " scheme token, so servers probably cannot tell which scheme is meant and reject the request. The fix is to prepend "Basic " and leave the NO_WRAP encoding alone, since a wrapped value would break the header. The OAUTH branch is a separate path and I am not touching it. A test should assert that the header equals "Basic " followed by the encoded "user:pass".

In TrustStore.loadCertificates, the close call comes after generateCertificates. If the factory throws a CertificateException, the close never runs, even though the comment says the stream is closed here. I will wrap the parse in try/finally and keep the inner try/catch that only logs an IOException from close. That way the original parse exception still propagates and is not hidden by a close failure. The check that rejects empty input before the factory is replaced stays where it is. A test should pass malformed input and verify that the stream was closed and that the exception still surfaces.